Some local variable names in the payment method screen give no hint of what they hold. `final1` holds the order total compared against the user's wallet balance, and `fm` is a fragment transaction, not a manager. This slows down anyone reading the payment flow. Rename them to say what they hold, with no change in behaviour. The same kind of cleanup is going on in neighbouring screens.

In updateMoneyBagSum, `final1` is the parsed finalPrice. It is compared against the wallet balance read from the "UserMoney" preference, and it is used to compute the remainder shown in buySumView. I'll call it `total`. In the order-registration callback, `fm` is the FragmentTransaction started on the host activity's support fragment manager. The name suggests a manager, and that is misleading right under a comment about the host's manager, so `transaction` fits better. Both are local variables, so each rename touches only its declaration and its uses in that method. Nothing outside the method refers to them.

The logic has to stay exactly as it is. The `>=` comparison, the payment types "3" and "4", the labels, the `total - money` remainder, and the add-then-commitAllowingStateLoss sequence on R.id.container all stay unchanged. I'm not going to rework the shared-preference parsing or the transaction handling here. Mixing a behavioural change into a pure rename would make the change harder to review. Neighbouring classes get the same treatment, for example z to count in the billing adapter and gg to giftGiven in PreparingOffersFragment, so the naming stays consistent. No new test is needed. Existing behaviour should be unaffected, and a compile plus a manual pass through paying fully and partially from the wallet is enough to confirm it.